On the Landi AECR C10, printing a sale receipt never tells the caller how it went. If the printer is out of paper or reports a bad status, the job is dropped silently and nobody sees a message. Failures, with the device's reason, and successes should be reported the way they already are on the N910.

In ZX_PrintPOS.print, the LANDI_AECR C10 branch calls PrinterLandi's print(printTicketModel, entity) with no callback. Inside, any getPrinterStatus other than 0 just skips the job, including the 255 returned when the status request itself fails. startPrint's completion only logs the result, so the user never gets a toast like "缺纸，不能打印". The N910 path and Landi printOrder already go through the shared printCallback, which probably shows the toast.

I'll give PrinterLandi.print a PrintCallback parameter and pass it into startPrint. On error 0 it reports onPrintSuccess; on any other error it reports onPrintFail with getDescribe. A non-zero status also reports failure before any steps are queued. The other receipt methods get the same else branch. Then the C10 branch in ZX_PrintPOS passes printCallback, and I'll update that field's comment to say Landi print uses it too. I'm reusing the existing callback instead of adding a second toast path, so messages stay consistent. A test should set paper out, print a sale on LANDI, and wait for the out-of-paper toast.